The navigation state exposed by AppStateManager is typed as an error state, but it is meant to carry the app's upload status. Screens and the shell that observe it get the wrong kind of state. Change it to carry upload state so consumers see what they expect.

AppStateManager currently hands out getNavigationState() as a MutableStateFlow<ErrorState>, imported from the status package. The interface doc describes app-wide state that the shell and screens share, and the flow this accessor exposes should hold UploadState from the same package, not ErrorState. The mismatch probably forces callers to treat upload progress as an error, or keeps them from emitting the values they need. I am changing the generic type on the accessor and swapping the import. I am not adding a second flow beside it, because one source of truth in the shared manager is simpler. getShouldRefreshState and the rest of the interface stay as they are.

Because this is an interface change, AppStateManagerImpl has to change too: it probably builds the backing MutableStateFlow with an ErrorState initial value, and that needs a sensible UploadState default. Every collector and emitter of getNavigationState() also needs a look so it handles UploadState variants. A test should check that the implementation starts in the expected UploadState and that a value emitted through the flow reaches a collector unchanged.